Many tests look up the test room in the stub web server's data by looping over the "rooms" array and matching each entry's "serial". The same loop is copied across test classes, and each copy is slightly different. Tests should get a room's data in one call, so this lookup is written once and cannot drift between copies.

In this test, documentsTabPlaysWarmUpSharedVideoAndMovie walks WebStandIn.data()'s "rooms" array and sets "classbegin" to false on every entry whose serial equals ROOM. The same walk appears in BoardTestCase.roomFile, ToolboxTest, RosterAndTrophyTest's gift counter and ClassBeginAndLeaveTest's private roomData(). Only roomData() and roomFile() throw when the room is missing. The others either do nothing or fall back to a default, so a room serial that has drifted can pass quietly. I am adding a single RoomApi.room(serial) on the stub server that returns the room's JsonObject. Because it hands back the live object, addProperty still changes the stub's data, which is what this test needs.

Returning the live object matters for the other callers too. ClassBeginAndLeaveTest polls for "started" and "over", and ToolboxTest counts "files" after an upload, so a copy would break both. Once the loops are gone, the now-unused JsonElement, JsonObject and WebStandIn imports should come out. I still need to check whether room() throws on an unknown serial, the way roomData() does. The existing tests are enough coverage: the warm-up video appears only if "classbegin" really becomes false before join().